In the facts list, some value rows scrolled into view show a white background when they shouldn't. A reused row keeps the white background from whatever row it showed before. Every value row should show the correct background every time it is bound, whatever the scroll order.

In the binder, a row either shows mCardMain or switches to mCardSub. Then a chain of position checks fills in mTextSub and mTextSubValue from mValues. Only some value rows call setBackgroundColor(Color.WHITE) on mRelSub. The others never touch the background, which the existing comment states outright. With recycled ViewHolders, a holder that last showed a white row keeps that white background when it is rebound to a row that should have none. The result is stray white rows that depend on scroll order.

I could add an explicit background call to every branch that currently leaves it alone. That spreads the fix across many branches and is easy to miss when rows are added. Instead, I'll clear the background with setBackgroundResource(0) where the sub card is made visible, before any position branch runs. The white rows then set it again. I'll update the comment to match. A test should bind a holder to position 2 and then rebind it to a non-white value row, checking that mRelSub has no background.